The review, comment and coupon adapters have sloppy local names that make them hard to read. There is the misspelled "itemVeiw", cryptic date strings like "scall"/"ecall", a formatter called "sdfStart" that formats both dates, and bare "i" parameters. In ReviewAdapter there is also a redundant cast of a holder that is already typed. Clean these up so the code reads clearly, without changing behaviour.

ReviewAdapter.createHolder inflates mproduct_item_review into a variable spelled itemVeiw. bindHolder already receives a ReviewHolder, yet it casts it again to ReviewHolder and stores it in itemHolder before setting the rating, username, content and formatted time. That cast does nothing and only adds noise. I'll rename itemVeiw to itemView and use the holder parameter directly. The rest stays as it is: the "yyyy-MM-dd HH:mm" format, the lookup of comments.get(position), and the order of the setter calls. The same misspelling sits in CommentAdapter's view-type-1 branch, so I'll fix it there too.

The coupon adapters share a date block. sdfStart formats both begin and end, so I'll call it dateFormat and name its results beginDate and endDate. The "yyyy.MM.dd" pattern and the string resource call are unchanged. In CouponStatusAdapter, onCreateViewHolder and onBindViewHolder take a parameter named i. I'll rename it to viewType and position to match the helpers they delegate to. All of these are local renames, so no public signature changes and no caller needs touching. Since behaviour is identical, a new test wouldn't pin down anything new. Existing rendering checks should pass unchanged, and compiling confirms no reference was missed.